In the store menu category list, the settings panel sometimes shows on rows the user never opened, because recycled rows keep their old state. Also, when a request made from this adapter fails, the waiting dialog stays on screen and the user is never told why. Both should behave correctly.

In getView the adapter reuses holders and binds each row from the StoreMenuTypeBean at that position, setting the name and count. It never resets holder.ll_setting, though. If a recycled row had its settings area expanded, the new row inherits that visibility and looks open. I reset ll_setting to GONE at the start of each bind, before the click listeners are attached. That way a row only expands when the user taps it in its current position. Tracking an expanded flag per bean would keep the panel open across scrolling, but collapsing on rebind is simpler and avoids stale state.

The HTTP callback's onFailure does nothing right now, so tipsDialog is never dismissed and the user sees an endless spinner. I dismiss the dialog and show strMsg through ToastManager.makeToast. I still need to check that tipsDialog is the dialog shown before this request. A test should scroll with an expanded row and check that recycled rows come back collapsed. It should also force a request failure and check that the dialog closes and a toast appears.